The PlaceComponents example starts the editor, opens a design, places two components and a net, and prints the editor's replies, but it never listens to anything the editor raises. Users need it to show how to subscribe to application events, such as a document being opened.

Today main builds an ExpeditionPCBApplication, prints its name, opens the document named on the command line (or "design.pcb"), and then carries on with placement. It never subscribes to anything, so a reader has no working example of receiving callbacks. The test added alongside shows how subscription works. It passes a sink that implements _IMGCPCBApplicationEvents to mwAdvise together with the interface name, and gets back a nonzero cookie. I'll follow that pattern: an anonymous sink registered right after the name print and before OpenDocument, so the open is heard and "event: OpenDocument" gets printed.

Quit and OnReplayFinished stay empty, unlike in the test, and GetInterfacePtr returns 0, the same as in the test. I'll ignore the cookie because the example runs to exit and has no reason to unadvise. I don't need a proxy here, since there are only four methods. I'll also update the class comment so it mentions listening. A test should confirm that the sink hears OpenDocument once a document is opened.